The report fragment's field names no longer describe what they hold. The object whose b() is called before the update dialog opens is named as if it loads reports, and the static customer values and the dialog's text boxes are named inconsistently with the other customer and payment dialogs. This makes the click listeners hard to follow. I want the fragment and every listener that reaches into it to use one consistent set of names. Behaviour must stay exactly the same: the same dialog, the same prefilled values, and only the mobile box editable.

Right now the update-dialog click listener calls b() on owner.fragment.reportLoader inside a try that swallows any exception. It then builds a fresh dialog and stores its views on the fragment as updateButton, userNameField, mobileField, backButton, homeButton and nameField. It prefills them from the static AllReportFragment.userName, userFullName and userMobile fields, and locks everything except the mobile box. The sibling payment opener is being moved to shared names such as printerConnection, so this one has to follow or it stops compiling against the fragment.

The fragment's instance fields become printerConnection, userIdBox, remarkBox and nameBox, and its statics become customerName and customerMobile. AllReportFragment.userName keeps its name. I am renaming references only. Keeping the old names through aliases would leave two names for one view, and the next reader would have the same confusion.

What matters is that nothing else moves. The view ids stay R.id.userName, R.id.edit_mobile and R.id.name, and the enabled flags stay as they are, so only the box bound to edit_mobile is editable. The b() call stays before the dialog is built, and its exceptions are still swallowed. SubmitClickListener reads these dialog fields, and it probably has to switch to the new names along with the back and home listeners. I still need to check every other reader of the old statics. A test should open the dialog and check three things: the three boxes hold userName, customerName and customerMobile, only the mobile box is enabled, and submitting reads the mobile text from the same box the dialog filled. A second test should check that the dialog still opens when b() throws.